The home screen misbehaves in two ways. After signing out, it still offers profile settings, log out and the toolbar's destination menu, none of which can work without a signed-in user. Also, going back to the home from People or Inbox leaves that screen's app bar in place: the wrong title, the tab bar and the FAB. Signed out, the home should offer only what works, and after back it should show its own app bar.

Right now MoreMenuFragment's render shows profile settings and log out no matter who is signed in. MainActivity's onCreateOptionsMenu always inflates menu_main, so the toolbar offers every destination even when signed out. The fragment also never reports an activity configuration through FragmentBridgeViewModel. When another destination has set its own title, tab bar and FAB, popping back to the home keeps them. My fix is to have the fragment register its own configuration for moreMenuScreen in onViewCreated: the app name as title, zero elevation, no FAB and no tab bar. That matches how the other screens probably drive the shared app bar. Patching MainActivity per destination would be the other route, and I'd rather not. I decide signed-in state from sharedStorageUtils.networkEid being non-null, both in the fragment and when building the options menu. I'm also dropping the userStatusTextView toggle from render, and its doc comment needs to change to match.

For tests, I'm extending the log-out test. After sign-out, I relaunch and assert that log out and profile settings are GONE and that the toolbar menu has no visible items. A new test visits People and Inbox, presses back, idles frames until the FAB is no longer visible, and then asserts the title is "Vallelix" and the tab bar is GONE.